The DAO for the BBT table refers to the greenDAO library through short, unclear names: a base class called a_2, a property type f, a config type a, a statement type c, and database calls such as db.a(...) and stmt.a(...). Nobody can tell what these calls do without tracing them, and they do not match the library's public API. I want this DAO, and its sibling DAOs, written against greenDAO's standard public class and method names. Table layout, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

Right now BBTDao extends a_2<BBT, Long>. Its Properties entries are built with new f(ordinal, type, name, isPk, column), and the constructors take an a config. createTable and dropTable take an org.greenrobot.greendao.a.a and call db.a(sql). bindValues takes a c statement, calls stmt.d() to reset it, and then calls stmt.a(index, value) for every column. Each of these maps onto one part of greenDAO: the DAO base class, the property descriptor, the DAO config, the database wrapper and the prepared statement. The short names make every call site opaque. They also tie the code to names that are not the library's public ones, so building against the normal greenDAO artifact is probably not possible as it stands.

The fix is a pure rename onto the public API. The base class becomes AbstractDao, the descriptor becomes Property, the config becomes internal.DaoConfig, the statement becomes database.DatabaseStatement, and the database becomes database.Database. On the method side, db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a becomes bindLong. I considered a thin local adapter that keeps the short names and forwards to the real ones. That would only preserve the confusion, and every generated DAO would still read badly, so I am mapping straight onto the library types.

The mapping has to be exact, because the semantics must not move. The Property arguments stay identical: ordinals 0 through 8, id marked as primary key with column "_id", and the other columns upper-cased. The bind indices stay ordinal plus one. The clear-bindings call stays first, so a null id still leaves slot 1 unbound and AUTOINCREMENT still assigns a row id. Every bound value goes through bindLong. The int getters widen to long without loss, and the Long id is unboxed only inside the null check. The CREATE TABLE text, including DATE_DAY as INTEGER NOT NULL UNIQUE and the IF NOT EXISTS / IF EXISTS switches, stays character-for-character the same, so the on-disk schema does not change.

The same rename runs through the sibling DAOs. WeightDao and BabyPhotoDao get the identical import set. StateDao only needs DatabaseStatement, AbstractDao and Property in its imports, so I should not add DaoConfig there unless something in that file actually uses it. The rest of this file, such as readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, probably calls the base class and cursor helpers through short names too, and each of those still needs a look. I also need to check that DaoMaster and DaoSession hand over DaoConfig and Database objects rather than the old types. The leftover android SQLiteStatement import can stay for now.

One trap is overload resolution. The old single name a covered several signatures, and bindLong only accepts a long. Any column that binds a String, such as pic_url and pic_name in BabyPhotoDao, must become bindString, not bindLong. The same care applies to double or blob columns in any DAO.

For tests, I want a round trip through an in-memory database. Insert a BBT with a null id and confirm an id comes back. Read it back and confirm all nine fields match. Insert a second row with the same date_day and confirm it hits the unique constraint. Run createTable twice with ifNotExists set to true and confirm the second call is a no-op. A check that each Property ordinal matches its column's position in the created table would catch any accidental reordering during the rename.